When the databases cannot be created on first start, for example because a plain file sits where the database directory should be, the user gets no useful message. The failure should be reported in a toast and the progress dialog closed. The one-time rewrite of older databases should also cope with a row whose name is null.

Today `copy` catches its own IOException and shows a toast with `this`, although it runs on a worker thread. One caller's IOException catch is empty, so that failure is silent. Another caller's catch builds a toast straight from the worker, which probably throws. I will make `copy` delete the partial file, so the next start copies it again. It will close both streams and rethrow. The callers will post the toast through `runOnUiThread` and then close the progress dialog as they already do.

A test should put a file at the database directory's path, launch, and accept the first dialog. It should then wait until a toast appears and the dialog is gone, and check that the toast mentions IOException. The older-database test should include a row whose name is null, probably a case the trimming pass did not expect. It should still show that the rewrite runs only once.